The binding classes find their child views through a project-local helper whose method names and argument order are not consistent: find, findView, and findChildViewById, each taking the id first. Some classes also implement ad-hoc interfaces. The classes should use the standard androidx view binding lookup and interface throughout, so they read and behave like stock view binding code.

In ChannelTitleBinding, bind looks up channel_title_close and tv_title through ViewFinder.find(id, view). It tracks the current id in i so the failure message can name the first view that is missing. The class already implements androidx ViewBinding, so here only the lookup needs to move, to ViewBindings.findChildViewById(view, id). That method takes the view first and the id second, so each call has to swap its arguments, not just change its name. The cast to ConstraintLayout stays after the first lookup. That keeps the existing order: a missing close button is reported before a wrong root type.

The same change applies to the other bindings. Some of them also still implement a_2, RootBinding, or a different ui.ViewBinding, and those have to become androidx ViewBinding. Once nothing references ViewFinder, it can probably be removed, but that still needs a check. A test should inflate each layout and bind it. It should also confirm that a layout missing an id reports that exact id name.